The renew-activation screen references its third-party libraries through short, unclear names. These include the image compression chain with its callback, the status-bar colouring call, the RxBus subscription and the EasyPermissions checks. None of these match the libraries' published APIs, so the activity cannot be built or read against the real dependencies. The same problem affects the repair, add-lock and certificate-upload screens. I want these screens to use the libraries' public names, so the app compiles and behaves as intended. Photo compression before submit, the status-bar colour, the login-event handling and the permission checks must all keep working.

Today this activity calls into several libraries through names whose meaning is unclear. The status bar is coloured through `e.o.a.c_2.j(this, color, 0)`. The photos are compressed through a chain, `c_2.d().q(photoFiles).d().r(options).o(...)`, and an anonymous `f_2` reports back through `a(boolean success, String[] paths)`. The RxBus stream is chained through `A3(io.reactivex.l0.e.a.b())` and `d5(...)`, with an `@e_2`-annotated consumer. The permission checks call `EasyPermissions.a(...)`, although the `else` branch already uses `EasyPermissions.requestPermissions`. None of these resolve against the published Tiny, StatusBarUtil, RxJava/RxAndroid or EasyPermissions APIs, and that is why the screen does not compile.

The fix is to map each call to its documented counterpart. The compression becomes `Tiny.getInstance().source(photoFiles).batchAsFile().withOptions(options).batchCompress(...)`, with a `Tiny.FileCompressOptions` and a `FileBatchCallback` whose method is `callback(boolean, String[])`. The status bar goes through `com.jaeger.library.StatusBarUtil.setColor`, with the same arguments. The bus subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the permission check becomes `hasPermissions`. I could instead write small wrapper classes under the unclear names. That would keep the call sites untouched, but it would hide real library calls behind names nobody can read, so I prefer the direct calls. I use fully qualified names for `StatusBarUtil`, `AndroidSchedulers` and `io.reactivex.annotations.NonNull` to keep the import block small. For `NonNull`, this probably also avoids clashing with another `NonNull` annotation in the file.

The behaviour inside the callbacks must not move. The compression callback still branches on `success` and uses `paths`. The comment there says loading appears only after processing, so the dialog covers only the submit, and I keep that ordering intact. The bus consumer still checks for `LoginEvent` and copies the token. The permission methods keep their `@AfterPermissionGranted` request codes and still call `openGallery()` or `openCamera()` when access is already granted.

The same mapping is needed in the sibling screens. `RepairActivity`, `AddLockStepTwo` and `UploadDataActivity` have the same compression, status-bar, permission and annotation calls. The repair screen also uses Glide's `r(...).j1(...)`, which becomes `load(...).into(...)`. The upload screen imports okhttp types under short names that need to become `RequestBody`, `MediaType` and `MultipartBody`, plus RxJava imports that need their real names. `AddLockStepTwo` also calls `EasyPermissions.i`, which needs the `requestPermissions` name. Some unlisted files probably need the same treatment, and I still need to check those.

The first test is that the module compiles against the real dependencies. Beyond that, a test should confirm that a successful batch compression leads to the submit with the returned paths, and that a failure takes the failure branch. A `LoginEvent` posted to RxBus should update `token`. With permissions granted, the gallery or camera opens directly, and without them the request is issued with the right code.